The lab test details screen no longer compiles. Several shared pieces it depends on now use different names: the cart status view in its layout, the pincode bottom sheet's factory method, and the constructor parameters of the "why book with us" and package lifestyle item models. The activity still uses the old names everywhere. It needs to be brought in line so that the build succeeds and the screen behaves as it did before. That means the added and removed cart messages with their three-second auto-hide, the pincode prompts, and the "why book" and "diseases / body functions / life style" sections.

Right now the activity shows cart feedback through a binding child called cartToast, whose inner binding exposes ivIcon and tvMessage. When a package is added it makes the view visible, shows the icon, sets item_added_to_cart, then launches a coroutine in lifecycleScope that hides the view after delay(3000). The remove-from-cart path does the same with item_removed, and the not-serviceable branch hides the view before opening HLNotServiceAbleAtPincodeBottomSheet. Elsewhere it builds pincode sheets through HLPincodeSelectBottomSheet.create(...). It also builds HLWhyBook entries with imageUrl and title, and HLPackageLifeStyleItem entries with name and items.

The problem is that these names no longer match what the rest of the project exposes. The layout's included view is probably now bound as snackbar, with statusImage and statusText as its children. The bottom sheet's companion factory is now createWithArgs. The two model classes take icon/text and title/results. Since only this activity needs touching, I think the renames already landed in those other places and this file is what is left over. I still want to check the generated binding and the model declarations before relying on that.

I'm keeping this to a rename-only change and not restructuring anything. I considered a few other options. I could add deprecated aliases such as a create wrapper on the sheet or secondary constructors on the models, but that keeps two names alive for one thing. I could also factor the show-then-hide-after-3000ms snackbar logic into a helper. It is duplicated in the add and remove paths, but pulling it out would mix behaviour refactoring into a compile fix. For the same reason I'm leaving the existing behaviours as they are. The add path sets the icon visible and the remove path doesn't touch statusImage at all, so if the icon was shown earlier it may still be showing when "item removed" appears. That is existing behaviour and not something to change in this pass.

There are a few things to keep exact. The delay stays at 3000 and stays in lifecycleScope, so the comment about cancellation on destroy still holds. The arguments to the factory keep their order: (false, openFromDeeplink) in onPincodeSheetDismissed and (false, true) in the deeplink path when HLDataBuilder.pinCode is empty. Tags.PINCODE_SHEET_TAG is unchanged. The model values need care because the renames are not one-to-one in meaning. imageUrl becomes icon but still receives a drawable resource id. title on HLWhyBook becomes text, while on HLPackageLifeStyleItem it is name that becomes title. If I mix those up with positional or misremembered named arguments, I'd get either a compile error or labels in the wrong slot. The label strings, including their trailing spaces, stay as they are.

Beyond this file, I should search for any other caller still using cartToast, create( on the pincode sheet, or the old model parameter names. I also want to confirm that the adapters reading HLWhyBook and HLPackageLifeStyleItem use the new property names. There are no other code files in this change, so any leftovers would surface as build errors.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm a few things. Adding a serviceable package makes the snackbar visible with the status image and the added-to-cart text, then hides it after three seconds. Removing an item shows the removed text. An empty pincode on a deeplink opens the sheet under PINCODE_SHEET_TAG. The "why book" list still renders four entries with the same texts and icons.